On PCUser, the fields holding the "fingerprint already set" marker and the stored encrypting algorithm have names that don't match their meaning. Readers misread the fingerprint-request and migration logic because of this. The names and comments should say what the values are, with behaviour unchanged.

Right now, `hasPendingChanges` is persisted under `KEY_FINGERPRINT_SET`, read back from that field and from the XML `withFingerPrint` tag, and set once a fingerprint is attached or migrated. It controls whether `device_fingerprint` is sent and whether migration refuses with 54. `cachedSecret` only ever holds the encrypting algorithm, such as "AES_ECB_SHA256", stored under `ENCRYPTING_ALGORITHM`. Both names mislead, so I'm renaming them to `isFingerPrintSet` and `encryptingAlgorithm` everywhere they're used. Storage keys, values and conditions stay the same.

The touch points are the request builder here, the reset, renew and migration code in PCUsersManager, NetworkClient, UserStorage, and both importers. The comments in those places need the same wording change. PCUser is Serializable, and the rename alters field names. I still need to check whether any serialized form is persisted. A test should confirm that a stored user with the fingerprint field set to 1 round-trips, and that the fingerprint is sent only when the user has the fingerprint flag but the marker is not yet set.